The coupon return-records page, opened through the router at "/return/records" with couponId, orderSubNo and couponState, is wired to a reload delegate and an event bus that the page should no longer depend on. Its rows cannot call back into the page, so tapping a return to see its progress, cancelling one under review, or entering a tracking number does not reach the page. Cancelling a return must still tell other pages, drop the record locally and toast the success message, and this flow should be covered by a test.

Today ReturnGoodsRecordActivity implements ReloadDataDelegate and posts ReturnGoodsChangedEvent through AppEventBus. LoadingView already offers IReloadDataDelegate, so I switch the page to that and post through the greenrobot EventBus instead. I keep the order in the success handling: the toast, then the event, and only after that removing the record by the stored returnId and notifying the adapter. The comment there explains why: other pages should learn of the cancel even if this page then closes.

The real gap is the rows. The new row holder takes a listener with loadProgress, cancelReturn and toInputDeliverNo, each keyed by returnId. So the page implements that interface. The row does not call the presenter directly, because the page has to keep returnId for the success path. cancelReturn already stores this.returnId before calling the presenter. I point it at cancelReturnGoods2. The presenter comment says both cancel paths share CANCEL_RETURN, so success handling is the same either way. Which endpoint cancelReturnGoods2 hits still needs a look. The presenter now calls showRecordProgress instead of showProgress, and the page's progress handler has to match that name. It uses createApi rather than getApi. The adapter probably has to hand the page to each holder as well.

The test should open the page through the router with couponId C1, orderSubNo S1 and couponState 2, against a stub server. It should wait for two records and check that a row reads "退货2件". Then it calls loadProgress("R1") and waits until the first record is expanded. The cancel button must be visible. Clicking it should leave one record, R2, and show the toast "已撤销退货申请".